The list helpers are split across several utility classes (this record uses Records, the worksheet code uses SlotTable), all doing the same create, add, index, size and release work. They should go through one shared helper so every record and node handles its owned lists the same way. This record's entry loop must also size itself from what the inner record now exposes, while still reading and writing entries exactly as before.

Today EntryListRecord4 creates its list with Records.newEmptyList, frees it in dispose with Records.releaseAll followed by release, appends each TextStyleFlags with Records.addItem before parsing it, and, when writing, emits a zero Int32 placeholder and then every entry through Records.sizeOrZero and Records.itemAtRaw. Other classes such as WorksheetCells do the same work through SlotTable, and new code like GroupMatcher and Document already uses CurrencySymbols. I will point every call here at CurrencySymbols, matching names and argument orders, with no other behaviour change. The ownership rules stay as they are: a failed entry is still added before canApply, so dispose still releases it, and the placeholder keeps matching the 4 bytes that canApply skips.

The loop bound is the one real edit. It currently computes the remaining bytes as inner.end.offset minus inner.start.offset minus 8. The inner record probably now describes its extent through props and header lengths, so I will compute inner.props.length minus inner.header.length minus 8. This has to give the same value as before, or entries will be dropped or overread, and I still need to check that those two fields mean what the old offsets meant. The loop still stops when the remaining count is at or below zero or when an entry fails.

Tests should read a record with several entries and check the count and that each entry consumes its bytes. They should cover a record whose payload is only the 8-byte overhead, which must yield no entries. A round trip through rejectsWith should reproduce the same bytes, placeholder included. Disposing after a failed parse must release the partial entry.